The shared `select` helper in the home screen tests only works when the list holds exactly two trackers. A test whose fixture has one tracker, or any other count, stalls waiting for the list. Selecting a tracker by name should work no matter how many trackers are listed, so new scenarios can be written.

Right now `select` waits until the `trackers_recycler` adapter reports an item count of 2 and there are 2 child views. Only then does it look for the row whose texts contain the name, and that lookup uses `first`. The hard-coded two comes from the fixture the existing tests share. A scenario like a lone tracker with no position yet, "Max", would time out in `waitUntil`. I could add an expected-count parameter, but every caller would then have to know its fixture size.

What the helper actually cares about is whether the named row has been bound. So I will wait on that directly. A small local function finds the matching child with `firstOrNull`, the wait loops until it is non-null, and then the row is looked up again for the click, so a stale view is never held. The wait message will include the name, which makes timeouts easier to read. One limit stays: only visible children are searched. A new test should select a single positionless tracker and check that its warning appears and that driving to it is refused. I will also remove the leftover debug `println` calls from the tests that use this helper.